The partner team list presenter calls view callbacks (showTeam, showResult, onLoadError) whose names no longer match the renamed callbacks across the partner and equity view contracts, so it breaks the build and reads inconsistently beside its sibling presenters. It should report results and errors through the same callback names those presenters and views now use, with the list entity and the 0/1 tags delivered exactly as before.

Right now loadTeamMembers hands the entity to getView().showTeam, and the two action calls below it pass res.data to showResult with tag 0 or 1. The second one sends its ThdException to onLoadError with tag 1. The view contracts are being renamed in step. Sibling presenters such as PartnerEquityPresenter now call showFailure and showException with their tags, and PartnerTeamPresenter's detail view gets showTeamDetail. So this presenter has to move to showPartnerTeam, showFailure and showException. A distinct showPartnerTeam keeps the list view apart from the detail view's callback. The javadoc on loadTeamMembers names the callback, so it needs the same edit.

The tags 0 and 1 and the data passed stay the same, so views that branch on the tag keep working. The name showFailure is unclear for a success path, since it receives res.data from handleResult. I probably need to check that every implementer of the contract renames its overrides, or the build fails. I also need to check that the other handleFailure bodies in this file follow the new names. A test with a mocked view should confirm three things: a successful load calls showPartnerTeam with the entity, each action's result arrives at showFailure with tag 0 or 1, and a failure arrives at showException with tag 1.